The multi-type adapter and its click wiring rest on our own local base classes: BaseItemAdapter, a local MultiTypeDelegate, a ViewHolderFactory helper, and a local OnItemClickListener. Meanwhile the view holders already come from the com.chad.library BaseRecyclerViewAdapterHelper library. Keeping a parallel copy of the adapter machinery means two APIs that drift apart, and an adapter that cannot be handed to code expecting the library's types. Multi-type adapters, item click handling and the click listener interface should all be built on the library's own adapter, delegate and listener types, with the same behaviour as today.

Today MultiTypeQuickAdapter extends our BaseItemAdapter and holds a local MultiTypeDelegate. It reads the item list through the protected `data` field and looks layouts up directly with `multiTypeDelegate.layouts.get(viewType)`. It inflates through ViewHolderFactory.getItemView. ItemClickListener reads the public `onItemClickListener` field on BaseItemAdapter, and our OnItemClickListener interface is typed against BaseItemAdapter. The holders are already the library's BaseViewHolder, so only the adapter layer is duplicated.

I'll switch the superclass to BaseQuickAdapter and the delegate to BaseMultiTypeDelegate. The library hides its internals behind accessors, so the code has to change with it. The list comes from getData() instead of the field, and the layout from getLayoutId(viewType) instead of reaching into a map. Inflation goes through AdapterUtilsKt.getItemView, the Kotlin top-level helper as seen from Java. I keep the guards as they are: a null delegate still throws IllegalStateException, and a layout id of 0 still means an unregistered view type and throws IllegalArgumentException. That zero check only works if getLayoutId returns 0 for unknown types rather than throwing itself, which needs a check.

In ItemClickListener the field becomes a BaseQuickAdapter and the listener comes from getOnItemClickListener(). It takes the library's OnItemClickListener rather than ours. The NO_POSITION early return stays. Our own OnItemClickListener interface is retyped to take BaseQuickAdapter, so existing callers probably still compile. Every implementer and every subclass of MultiTypeQuickAdapter still needs a look for leftover uses of BaseItemAdapter members. Tests should check three things. A registered type inflates its layout. An unregistered type, or a missing delegate, throws. A click on a holder whose adapter position is NO_POSITION does not fire the listener.